The model class that holds a phone number's country or region entry (an id, a display name and a dialing code) is named AccountInfo. Nothing about it concerns an account; its own doc comment says it describes the country/region of a phone number. The misleading name makes every place that reads the selected country code or name confusing. That includes registration, SMS binding, password reset, tourist upgrade, the country picker popup and country-list parsing. The type should be named for what it is, across the SDK, with no change in behaviour.

Today CountryCodes.countries is filled with AccountInfo objects. The static defaults in CountryCodes build these, and the server's country list is parsed into them as well, reading "id", "cname" and "country_id". Callers then cast CountryCodes.countries.get(CountryCodes.countryIndex) to AccountInfo. They call getCountryCode() to build the country id string for a phone registration, an SMS code request or a password reset. They call getCountryName() to fill the area label. The class's own comment describes it as a phone number's country/region with id, name and area code. The name AccountInfo is simply wrong and leads readers to expect user account data.

This is a pure rename. I rename the class and its constructor to CountryInfo, keeping the same package, com.obratix.android.model, and the same fields id, name and countryCode. Every import and cast moves to the new name. I considered keeping AccountInfo as a deprecated subclass or alias, but I decided against it. All users I know of are inside the SDK: this login/registration activity, RegisterActivity, TouristActivity, LoginCountryListCallback, CountryPopup, CountryCodes and ObraTixAuth. A leftover alias would just keep the confusing name alive. The countries list is cast at every access point, so it is probably a raw List. Every cast has to be caught, but a missed one would fail at compile time, because AccountInfo would no longer exist. I will grep for AccountInfo across the whole project to make sure nothing, including reflection or proguard rules, still refers to it.

In this activity the changes are the import, the cast in submitPhoneRegister, the ones in submitSmsBind and the password reset submit, and the one where countryNameText is initialised. The parsing code also gets its local variable renamed from accountInfo to countryInfo, and CountryCodes' static entries are all built with the new constructor. The ordering and values of those entries stay as they are.

A test should pin down a few things. CountryCodes.countries defaults to the mainland entry at index 0 with code 86. Parsing a country list JSON should yield CountryInfo entries with matching id, name and code. Every screen that reads the selected country should still produce the same country id string, for example "86", as it did before the rename.